The reservation start screen refers to its network subscriber and unit-return types through short, unclear names (j_2, r_2). It also imports PickupDetails from a package it no longer lives in. The retrofit managers and view models it works with now use rx.Subscriber, rx.Observable and kotlin.Unit, and PickupDetails has moved to the shared core models package. The screen should use those same types so that it compiles against the updated managers and reads consistently with the rest of the reservation code. Every request and response behaviour should stay exactly as it is now.

Today the activity builds about ten response subscribers, for ancillaries, never-lost legal content, one-click booking, rate info, user account refresh, reservation creation and lookup, single and multiple vehicle responses, and SPA content. Each is declared and instantiated as j_2<HertzResponse<...>>, with j_2 imported from cl. The async error handler passes an anonymous qj.l_2 whose second type argument and return type are r_2, and it returns r_2.a. PickupDetails is imported from the digital app's ancillary data package. kotlin.Unit is already imported further down the import block.

The need comes from the classes around it. ReservationRetrofitManager now declares parameters such as submitReservation and getReservationDetails as Subscriber<HertzResponse<...>> and builds its calls from Func1 and Observable. The lookup and terms-of-use view models have also moved to Subscriber, Unit, Function1 and Lambda. TokenResponse has moved into com.lansara.core.base.models.responses, and PickupDetails likewise now belongs under com.lansara.core.base.models.ancillary. If this activity keeps passing j_2 instances into methods that expect Subscriber, or keeps importing the old PickupDetails path, it no longer lines up with those signatures.

The approach is a straight type rename at every declaration and anonymous-class site, plus the import fixes. I am not restructuring how the subscribers are created or stored. The comments on these methods describe deliberate lifecycle details. getRefreshUserAccountInfoSubscriber unsubscribes and nulls the old field before replacing it. getSpaContentSubscriber unsubscribes but does not null the field. getRateInfoSubscriber replaces its field without unsubscribing. getReservationSubscriber and getReservationCreationSubscriber share mReservationSubscriber. All of that stays as it is, because changing it would alter behaviour that is outside this task. In the error handler I only swap r_2 for Unit and keep returning Unit.a. The qj.l_2 interface stays, because only its type arguments are being renamed here. I drop the cl.j_2 and gj.r_2 imports and put kotlin.Unit where r_2 used to be imported. The later duplicate kotlin.Unit import then goes away, so Unit is imported only once.

There are things outside this file I still need to check. The fields these methods assign, mAncillariesSubscriber, mRateInfoSubscriber, mReservationSubscriber, mVehicleResponseSubscriber, mSpaContentSubscriber and the others, are declared elsewhere in the class and must carry the same Subscriber type. I need to confirm that rx.Subscriber actually resolves in this file, probably through an existing import. Every call site that hands these subscribers to ReservationRetrofitManager, ContentRetrofitManager or other managers must accept Subscriber. I also need to check that any other use of PickupDetails in the activity matches the core model's fields.

On edge cases, the rename should not change runtime behaviour. Each getter still returns either a fresh instance or the field it just assigned, and unsubscribe is still called on the same subscribers as before. The empty onCompleted bodies remain empty. The error handler still passes a null message when the error code is missing from the map.

For verification, the first check is that the module compiles against the updated manager signatures. A test should pin down the following. Calling getRefreshUserAccountInfoSubscriber twice unsubscribes the first subscriber. Calling getSpaContentSubscriber twice also unsubscribes the previous one. getRateInfoSubscriber does not unsubscribe the one it replaces. A one-click booking failure still clears the preferred extras and requested ancillaries. handleServiceErrorsAsync still forwards the looked-up message, or null, to handleServiceErrors and records the "Itinerary" analytics.